In the integral subsidiary list, pulling to refresh and then scrolling to load more fetches page 1 again, so the first page's records show up twice. After a refresh, the next load-more should fetch the page that follows the refreshed data, so the list has no duplicates.

The load-more listener calls loadData() with isRefresh set to false and does not touch pageNum. It relies on pageNum already pointing at the next page to request, because onLoadMoreEvent advances it when a page result is handled. onRefreshEvent breaks that rule. It resets pageNum to 1 after page 1 has just been loaded, so the following loadMore asks for page 1 again and its items are appended twice.

The fix is to make onRefreshEvent set pageNum to 2, which matches the "next page" meaning onLoadMoreEvent uses. I'm not changing onLoadMore to increment the page itself, because onLoadMoreEvent already does that and incrementing in both places would skip pages. I also need to check that the refresh request itself still asks for page 1 and doesn't read pageNum, since that would now fetch page 2. I'll reword the onLoadMore comment to describe both handlers. A test should check that the request sequence after refresh followed by load-more is page 1, then page 2, and that no items are duplicated.